The language picker dialog keeps its per-side lists in fields named displayList and recentList for the source side and displayList2 and recentList2 for the target side. Nothing in those names says which side each list serves, so source and target are easy to mix up. I want names that state the side, because every handler has to pick the right one.

TargetLangDialog holds four public lists that populateLanguages fills in the constructor. The unsuffixed pair belongs to the source side and the "2" pair to the target side. The tab switch handler, ScrollChangeListener and LetterHandler each switch on currentSide and read the matching pair, while SearchTextWatcher switches on currentSide and reads only the matching display list. In the tab switch handler, for example, the Source case merges recentList with displayList and the Target case merges recentList2 with displayList2. The bare numeric suffix is the only thing separating the two sides, so a wrong pick would compile and still point at the wrong language set. I'm renaming the fields to sourceDisplayList, sourceRecentList, targetDisplayList and targetRecentList rather than wrapping them in a per-side holder. Renaming keeps the current structure and touches only names.

Behaviour must stay identical. Every reader has to move together: the constructor's populateLanguages calls, the merged list in show(), the updateLetterSelector call, and each switch in the helper classes. If any reader still uses an old name, it won't compile, which catches misses. I'll also tidy small names along the way, such as indexs becoming letters and mainLooper becoming looper. A test should check that switching tabs gives the adapter the recent items followed by the display items for the chosen side, and that the letter selector is built from that side's display list only.